In the task editor, an alert row for a chosen alert point shows no readable label. Once a user picks "at start", "at end" or an offset such as 10 minutes, the row gives no wording for it, so they cannot tell which alert they are turning on or off. Each row should name its point in plain words, for example "10 min before start".

Today alertRow builds a TaskAlertViewEntity for each AlertPoint with nine arguments. For Start and End it passes zeros and a null offset, and for Offset it passes point.offset. Nothing in the row carries the text the editor shows. TaskAlertViewEntity seems to take two more trailing arguments: one I leave null, and the last is the label. I fill them here because alertRow is the one place that knows which point the row stands for. Working the text out later in the UI would mean matching on AlertType and the offset again. The wording is "At start", "At end" and "${point.offset} min before start". I put the offset straight into the string with no unit conversion, which matches the offset being in minutes.

I still need to check what the extra null slot means and whether other constructions of TaskAlertViewEntity need the same arguments. The time-of-day rows for all-day tasks are probably one such place. The editor UI test should pick an offset from the "$offset min before" menu, wait for the menu to close, then scroll to a node reading "$offset min before start". That pins down that the row really shows its label.